CloseAction in the marketing-consent UI refers to its relay, function and lambda types through packages that do not match the RxRelay and Kotlin runtime libraries the project builds against. It needs to use the real types so the consent screen's close handling compiles and delivers its wish.

CloseAction is a zero-argument lambda. Its javadoc says it reacts to close by sending IgnoreWish to the store. Today it imports `relays.EventRelay`, `functions.Function0` and `runtime.Lambda`. None of these resolve to the libraries in use. The consent views and sibling actions like DismissAction are moving to `com.jakewharton.rxrelay2.PublishRelay`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, so this class has to do the same. Otherwise the relay it holds won't be the same type as the one the view creates and subscribes through.

I'll swap those three imports and retype both the `events` field and the constructor parameter as `PublishRelay<MarketingConsentStore.Wish>`. Aliasing the old names, as some Kotlin files do, makes less sense in Java. The `core.Unit` import stays as it is here, but DismissAction now uses `kotlin.Unit`, so that probably still needs a look. A test should build CloseAction around a PublishRelay, invoke it, and confirm that a subscriber receives IgnoreWish.